The RPC message classes are annotated with an unclear marker, `@xg.g_2`, and report missing fields through an opaque helper, `Bg.h0_2.h`. That makes it hard to tell what they do or which library backs them. They should use the standard kotlinx.serialization annotation and its missing-field error directly, so that readers and tooling recognise them.

ContractInfo is marked with `@xg.g_2`, and its mask constructor checks `15 != (mask & 15)`. When any of the four required bits is missing, it calls `h0_2.h(mask, 15, ContractInfoSerializer.descriptor)` and then `throw null`. The arguments match kotlinx.serialization's missing-field helper (mask, required-bits mask, descriptor), so I'll name it as `PluginExceptionsKt.throwMissingFieldException` and mark the class `@kotlinx.serialization.Serializable`. I'm only changing the names. The mask value 15, the descriptor argument and the trailing `throw null` stay as they are, so the behaviour should not change.

The same renaming applies across the package: Transaction, Account, TimedRecord, the payload classes, and SealedMessage's lazy initialiser, which moves to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. JsonRequest's extras default also moves to `emptyList()`. A test should build ContractInfo with a mask that lacks one of the low four bits and check that a missing-field exception naming the descriptor is raised, and that a full mask assigns every field.